In "My Comments", tapping the article card on one of my comments opens a course page instead of the article I commented on. The card should fetch that article's details and open the article. The course-comment screen should keep opening the course it belongs to.

Today KechengPinglunAdapter's card click always starts CourseDetailsActivity with article_id as the course id. That is right for KeChengpinglunActivity, where article_id really holds the course id. The adapter is probably also used by Creation_My_CommentActivity, though, and there article_id is an article. The adapter already has getAtDeatail, which calls /circle/ArticleApi/article_details and opens ArticleDetailActivity only when status is 1. It is private and nothing calls it.

I will make the card call getAtDeatail and make that method protected. KeChengpinglunActivity then overrides it with an anonymous subclass to keep opening the course. That beats adding a mode flag to the constructor, and the default stays the generic article path. I also need to update the adapter's class doc. The test should tap the card in Creation_My_CommentActivity and check two things: the opened article id, and that article_details got articleId "1". After that, delete should still work through the dialog.